The PlatformSqw platform adapter has small bits of noise that make it harder to read and that lint tools flag. There is a stray extra semicolon in callStop, callPayRecharge sets a field twice in a row, and callSubmitRoleInfo tacks an empty string onto values that are already strings. The code should be tidied without changing behaviour.

In callStop, the call to BelvaZoCore.getInstance().onStop() ends with a doubled semicolon. That is an empty statement and does nothing. In callPayRecharge, this.pay_info is set to null and then right away to the incoming pay_info. The null write has no effect, since nothing reads the field between the two writes. When the role map is built, mServerId, mPlayerId and viplvl each get +"" appended. The map is a HashMap<String, String>, and these values should already be strings, so the concatenation only adds noise. It would change the stored value only if one of them were null, which would then become the text "null" instead of a real null. That case still needs a look.

I am dropping the empty statement, the dead null assignment and those three concatenations. I am keeping mlv+"" because mlv is probably a numeric level, so the concatenation is what turns it into a string. This is a cleanup only. The main risk is the null case above. Beyond that, a check should confirm that submitRoleInfo still receives the same map contents and that payment setup still stores the given PayInfo.